The selection checks in E.B.SL.DIARY and E.CHECK.SL.TRADE.ID detect bad input, but their error messages never reach the shared EnqError and E values that callers read. Invalid selections therefore look accepted. The errors should be reported through those shared values, and a test should cover it.

Today E.B.SL.DIARY sets a local _ENQ_ERROR when a loan id is combined with a facility or transaction id, and again when neither facility nor loan id is given. E.CHECK.SL.TRADE.ID likewise sets a local _E to "SL-RECORD.EXISTS.IN.SL.TRADE" before it returns. Those locals probably never get written back to the EB.Reports EnqError or the EB.SystemTables E common, so anything reading the common sees nothing. My fix is to write through the component setters: setEnqError on EB.Reports and setE on EB.SystemTables. That is the same pattern E.B.SL.DIARY already uses for SL.ModelBank. This means the diary routine needs an EB_Reports field, a cached getEB_Reports getter, and an entry in getComponentList.

The test should cover both branches of each routine. A loan id together with a facility id must yield "PLEASE ENTER EITHER FACILITY OR LOAN ID". A facility id alone must leave EnqError empty, so I clear it between the two runs. For the trade check I seed F.SL.TRADING.SL with ST1 and set VFunction to "I". An unknown id, ST9, must leave E empty, and ST1 must set the exists key.